SuspendContinuation holds the saved locals of the playlist view model's autoRefresh suspend function, yet its owner is typed and documented as PlayerViewModel. That mismatch misleads readers and likely breaks wiring to the code that creates this continuation. It should name the playlist view model it belongs to.

SuspendContinuation stores sink, index, offset, done, buffer and the result across suspensions of autoRefresh. Its header comment, owner field and constructor all name PlayerViewModel. The constructor parameter, though, is already called playlistViewModel, and the state is playlist-shaped (a PlaylistEntity buffer, a ChannelSink). So the owner type is simply wrong. The fix is to retype owner and the constructor parameter as PlaylistViewModel and correct the comment, since invokeSuspend re-enters autoRefresh through owner. The class already extends ContinuationBase, so its base class stays as it is, in line with the other continuations moving from ContinuationImpl to ContinuationBase.

The call site in PlaylistViewModel.autoRefresh that builds this continuation probably needs a look to confirm it passes this. Anything that reads owner as a PlayerViewModel would no longer compile and has to be updated. A test should resume autoRefresh after a suspension and check that the saved index and offset survive and that re-entry reaches the playlist view model.